The response model classes mark their JSON fields with annotations whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell how fields map to JSON keys. I want these models to use Gson's standard annotations, with the same keys and the same behaviour.

Today each field in UpdateCancelledChequeResponse carries @a_2 and @c_2 with a key: "response", "Message", "DataObject" and "ObjectResponse". The sibling models follow the same pattern, so the Gson mapping is hidden behind names that tell nobody anything. I am swapping in Expose and SerializedName one for one rather than adding a wrapper or renaming fields. The key strings must stay exactly as written, including the lower-case "response" next to the capitalised keys. Annotation order carries no meaning.

NonMFReportModel never had the exposure marker, and its comments mention a_2 and c_2, so that prose needs the new names too. Expose probably only matters if the Gson instance excludes unexposed fields, and that setup still needs a look. I also need to find any other h8 imports. A test should deserialize sample JSON into these models and confirm every key still fills its field.